When ProgramAlarmView is inflated from XML, tapping it or jumping to the alarm settings cannot open other screens, because it has no Activity to start them from. Also, refreshing the alarm display toggles the switch as if the user had flipped it. Both should behave correctly.

Only the constructor that takes an explicit Activity sets mActivity. The XML constructor, which takes an AttributeSet and a type, stores mContext but leaves mActivity null. onClick and jumpToAlarmSet use mActivity to start other screens, so a view built from XML probably fails there. The inflating context is usually the hosting Activity, so I take it as mActivity when it is one. If it is something else, such as a wrapper context, mActivity stays null as it does now. I am not unwrapping ContextWrapper chains here. I will update the constructor's comment to match.

Separately, the refresh code calls alarmBtn.setChecked(alarm.enabled) while the view is still registered as its OnCheckedChangeListener. That makes a programmatic refresh look like a user toggle, which probably writes the alarm back or fires alarmTimeChange. I detach the listener around setChecked, then set it back to this. Tests should check that a refresh does not call the listener and that a real user toggle still does. They should also check that an XML-inflated view in an Activity can open the alarm set screen.